When the photo helper is created from a fragment, opening the take-photo popup or dimming the background crashes, because both use an activity the helper doesn't hold in that case. Handling the camera result can also crash if no capture file was ever set. Fragment users should get the same popup and dimming behaviour as activity users, and a missing capture file should simply report a null result.

Right now showPopTakePhoto inflates its layout with LayoutInflater.from(activity), and backgroundAlpha reads and writes activity.getWindow(). The comment even notes these only work on an instance built from an Activity. The class also carries a fragment field, and probably only one of activity and fragment is set, depending on how it was built. So for a fragment-built instance, activity is likely null and both methods fail. The fix is to choose the host: fragment.getActivity() when fragment is non-null, otherwise activity. I use the same choice in both places so the popup and the dimming always act on the same window. I prefer deriving the host at call time over caching an activity when the fragment is set up. That way I don't need to reason about whether the fragment is attached yet at construction. One edge remains: getActivity() returns null if the fragment is detached. The existing callers probably only reach these methods while it is attached, but that still needs a look.

Separately, the result path calls tempFile.exists() without a null check. If no capture ever set tempFile, it throws instead of calling onFilish(null). Adding the null check makes that case fall through to the existing null result. Tests should cover a fragment-built instance where the popup shows and dims, and a null tempFile that yields onFilish(null).